In the cash expand list screen, scrolling past the last page of results wipes the whole list and shows the "Nothing" footer, as if there were no data. An empty later page should leave the loaded items in place and show an end-of-list footer.

Right now, when the response's "list" array is null or has size 0, the handler rebuilds everything no matter the page. It sets fans and orderDates to new empty lists, creates a fresh CashExpandListAdapter and shows the Nothing footer. The comment even says this happens on any page. That is correct for page 1, where there really is nothing to show. For page > 1 it just means we have reached the end, yet the user sees their loaded rows disappear.

The smallest fix is to check page > 1 at the top of that empty branch. There I post AutoLoadFooter.State.TheEnd through expandableListView.postFooterState and return early, so the existing data and adapter are left alone. The page-1 path stays as it is. I also reword the comment to match. A test should check both cases. On page 2 with an empty or missing list, the rows already loaded stay and the footer reads TheEnd. On page 1, the list is empty and the footer reads Nothing.